The epoxy callback interfaces carry misleading method names. PromoCallbacks has onInput, whose doc says it takes raw input text, but the payment controller uses it to report which payment method the user chose when placing an order. These names should describe what actually happens, so readers and implementers aren't misled.

Today the payment list controller calls onInput with fixed codes like "cod", "omannet_debit", "thawani" and "free_checkout" from its place-order and make-payment actions. SummaryFragment implements onInput and uses the code to submit payment, but only after checking that deliveryMethod is non-null and currentTotalAmount is initialized. The name and its doc describe unvalidated text input, which is wrong. Sibling interfaces have the same problem: onFieldChanged is really a menu-item click, onAddressChosen is a store selection, and so on. I'm renaming them all together so every interface matches what its callers actually do.

The behaviour stays the same. Only the callback name, its parameter name, its doc and the KDoc mentioning onInput change. The early-return guards in SummaryFragment stay as they are. Every implementer and caller has to be updated at the same time, or the build breaks, and I still need to search for any remaining onInput references. A test should confirm that triggering the place-order action passes the expected method code through to submitPayment.